Three sign-out and link problems need fixing. Logging out of the app keeps the sign-in tokens, so the login screen does not really sign in again. When the organisation is cleared, the machine stays logged in on the device even though the server already ended that session. And links to pages on other hosts get rewritten onto our dispatch server, so they break instead of opening in the browser. Logging out should drop the sign-in, clearing the organisation should also log out, and foreign links should stay as they are.

Right now getCallingUrlBasedOnOrganization looks for "/nulog/" in the url. If it is missing, it falls back to pathOf(url) and still prefixes the environment or local server base. So a page on an unrelated host is turned into a path on our dispatch server and ends up as a broken address. The fix is simple: if the marker is absent, return the url untouched and let the browser open it. Only urls containing "/nulog/" get rebased, and those keep everything after the marker as before. I will drop the pathOf fallback rather than try to guess which hosts are "ours". The marker is the only reliable signal in this function.

logOut only removes the logged-in worker and asset keys from preferences. The OAuth tokens survive, so the next trip to the login screen silently reuses the old sign-in. Calling OAuthTokens.reset() at the end of logOut fixes that. The login container activity also needs to reset tokens after it tears down any attached fragment, and it should execute pending transactions first so the old fragment is gone before the reset.

clearOrganisationData runs when the server has dropped the org. It clears ops-center data and the org id but leaves the worker logged in. Calling logOut(AgLogicApplication.context) first brings the device in line with the server. It is probably worth checking that no caller of clearOrganisationData relies on the session surviving.

Tests should cover three things:
- A url without "/nulog/" comes back unchanged, and one with the marker gets the configured base.
- After logOut, the tokens are empty while the last worker and machine are kept.
- clearOrganisationData also logs out.